The test helpers that wait for on-screen text exist twice: once in the DMT test helper and once in the wallet test helper, with the same tree walk. Spinner picks in tests are also done by hand. I want one shared way to wait for text and to pick a spinner entry, so all test suites act the same and copies cannot drift.

Right now Dmt.awaitText and Wallet.awaitText each walk the activity's decor view. They look for a shown TextView whose text contains the string, with snackbars included, and they wait through Ui.await. The two bodies are the same apart from the comment. Ui already holds the general waiting helpers, so it is the natural place for one public awaitText. Then the per-package copies and their View and ViewGroup imports can go. This remitter test only needs its two Dmt.awaitText calls changed to Ui.awaitText. DmtHistoryTest, QrUpiTest, WalletScreensTest and FundRequestTest need the same rename.

While I'm in Ui, I also want to replace the setSelection-then-await(() -> true) pattern. Its timing is unclear. A Ui.select should idle the main looper so the screen has laid out, then set the selection, then idle again so the listener fires on the next layout. The behaviour should not change: the tests should still see the same texts and the same filtered counts.